The departures viewer's flag for the grouped-by-line view is named as if it meant sorting by time, though true means grouping by route. The misleading name makes the grouping and sorting logic easy to misread and invert. Give it a name that matches its actual meaning.

Today, in the departures list activity, `sortByTime` being true makes `sortDepartures` build line groups. It also makes the code show the expandable view instead of the flat list. It is forced true for underground stops and persisted under the "bsort" preference. So the name says the opposite of what the flag does. The comment beside the field already says "grouped by route", so the name is simply wrong. The cleanest fix is a rename with the same semantics. Flipping the flag's meaning to fit the old name would mean inverting every condition and the stored preference, which risks breaking saved user settings.

I will keep the preference key "bsort" as it is, so existing stored values still load. The rename also has to reach `ViewerSnapshot`, which copies the field to and from the viewer. Each use in the activity changes, and two comments are reworded, one to say "grouped by line". Since behaviour should be identical, a test should confirm three things. Toggling still flips the grouped view and saves it. A snapshot restore keeps the flag. Underground stops still come up grouped.